The Robolectric tests for the event create/edit activity are not isolated enough. Background work queued by an earlier test can still be pending when the next test starts and can leak into it. Some assertions also read the stored events more than once in a row, so a single check may compare against different snapshots. The edit test only checks four fields of the saved event, so a regression in any other field would go unnoticed. A test also declares a checked exception it never throws. The tests should start from a settled state, check each result against one read of storage, and compare the full edited event.

Right now each test starts with no setup beyond the field initialisers. The only lifecycle hook is the `@After` close of opened controllers. Saving and loading events probably goes through the project's `Tasks` helper on a background path. So if a prior test leaves work queued, the next test's first `stored()` call could see leftovers. I'll add a `@Before` method that calls `Tasks.idle()`. That drains whatever is pending before the test body runs. I still need to check that `Tasks.idle()` is safe when nothing is queued. It probably is.

In the create test, `stored()` is called twice: once for the size and again for `get(0)`. Each call probably reads storage fresh, so the two assertions could disagree if anything changes in between. I'll read once into an `ArrayList<EventData> events` and assert both size and values on that. This also matches what `values()` expects.

The edit test currently builds a four-element list from `stored().get(0)`, calling `stored()` four times, and checks only title, location, note and url. A better check is to reuse the `values()` helper the create test uses. I'll set `saved.location = "Main St 2"` on the original event and compare `values(saved)` against `values(stored().get(0))`. That pins down every field the helper covers: title, color, the times, reminder, location, note, url, repeat type and the trailing long. So an edit that only touches location must leave everything else unchanged. I should confirm `saved` is a mutable local in scope there and that mutating it after opening the activity doesn't affect the activity. The activity probably holds its own copy.

Last, `anEmptyTitleSavesAnUntitledEvent` declares `throws Exception`, but its body throws no checked exception, so I'll drop the clause. No production code needs to change.